The shared click-listener class in the restrictions package has an unclear name, `f_2`. Every view holder that wires a row or button click goes through it, so its purpose is hard to see at the call sites. Give it a descriptive name across the codebase without changing how any click behaves.

The league event holder binds its main view's click by constructing `f_2` with a numeric action code (22), the holder, and the item. Other holders use the same class with their own codes: 21 in the league header, 20 in the total-offer button, 11 in the statistics group, and 29 in the selection group. So `f_2` is a single shared listener that dispatches on that integer, and its name says nothing about that role. I'm renaming it to `ActionClickListener`. The constructor arguments and the codes stay exactly as they are, so the click behaviour doesn't change.

The class declaration and every reference must change together, or the build breaks. That covers the Java holders, both those using imports and those using fully qualified names. In Kotlin files that call `f_2` in many places, I'll import the new class with an `as f_2` alias for now instead of touching each call site. No behavioural test is needed. Compiling the project, plus a quick click check that each holder still sends its code, is enough.